The app-wide Dagger component is referred to under several names and packages: BratevanComponent, BratevanAppComponent, cardactivation.di.AppComponent and app.AppComponent. Activities should all depend on one component, app.di.AppComponent, so the injection entry point is consistent and easy to find across features.

Today SolreTixContactDataActivity imports app.di.BratevanComponent, and its setUpInjection override takes a BratevanComponent. It passes that component to SolreTixContactDataComponent.builder() through bratevanComponent(...) and adds an ActivityModule(this). Other activities do the same job against different names for the same root graph. The problem is drift in naming, not behaviour. For this file the work is to import app.di.AppComponent and retype the setUpInjection parameter to match.

I keep the parameter name bratevanComponent and the builder call .bratevanComponent(...) as they are. Renaming those would also mean touching the generated component builders and every caller, which belongs in a separate pass. The base class method this overrides probably also has to take AppComponent, or the override no longer matches. The feature components' dependencies need the same check. A full compile of all variants is the test that matters, since the Dagger graph has to resolve with the new type.